When adding someone as a friend from a row in the friends list, the "add to friends" dialog remembers the month and year picked in an earlier dialog opened from the same row holder. It does this even after that dialog was cancelled, and even when the holder now shows a different person. A stale meeting date can then be sent for the wrong friend. Each dialog should start with no meeting date chosen.

In FriendsAdapter, meetYear and meetMonth are fields on the view holder, not on one dialog. The doc comment says so outright: a picked month and year remain when the dialog is opened again from this holder, even for a different row. onAddToFriends inflates a new view_add_friend layout each time but never touches those fields. So a date picked and then cancelled carries into the next dialog. With recycled holders it can carry into a dialog for another friend. I could move the values into locals captured by the dialog's listeners, but the holder fields are probably read elsewhere in the listener wiring. The smallest correct fix is to set both to null at the start of onAddToFriends and rewrite the comment to say that opening the dialog clears them.

The test should open profile 31, go to the friends tab, and find the row showing "Wiktor". I'll add a small helper that looks for the row by its shown name, since positions may not be stable. From that row the test opens the dialog, picks a date through the DatePickerDialog, and cancels. It then reopens the dialog from the same row, ticks send_request_checkbox, and presses OK. It should then check that the toast reads meet_year_required and that the form stays open. That shows the old year did not survive.